The container unlock screen is driven by callbacks whose names do not read as one coherent set. One reads as a UI command ("show progress") rather than an event. Others blur which reset or success they report. We want the unlock screen's callback contract to name events consistently, covering start, remote success, cancel, success, failure, lockout and online-auth reset. Behaviour must stay exactly the same, so implementers can tell what each notification means.

Today ContainerAuthManager tells its callback `showAuthProgress()` in two places. One is when the time since the last online auth exceeds `getOnlineAuthIntervalDays()` converted to milliseconds. The other is when the second local auth fails and it falls back to `startAdAuthTicket`. After storing the auth key it calls `onOnlineAuthSucceeded()`, but only when `backgroundAuth` is false. The reset path ends with `onAuthReset()`. The first name dictates UI behaviour instead of reporting an event. `onAuthReset` is ambiguous next to the other auth outcomes. I am defining the unlock-screen contract as event-style methods: `onAuthenticationStarted`, `onRemoteAuthSucceeded` and `onOnlineAuthReset`, alongside the cancel, success, failure and lockout notifications.

I am only renaming. Every call site keeps its condition, so the background-auth guard and the interval comparison are untouched. Wrapping the old names in an adapter would leave two vocabularies alive, so I am not doing that. The callback field probably needs to take the new interface type. Every class implementing the old callback has to be updated to the new method names. A test should pin down that the started event fires on both online paths, that remote success is not sent for background auth, and that the reset event still fires once at the end of a reset.